The main web screen has several rough edges. It opens any valid web address another app hands it, so outside pages get the same page bridge as the app's own. A page asking for the notification permission on devices below Android 13 gets no useful answer, because no runtime permission exists there. Playing an MP3 from a page freezes the screen while the file is prepared. Retrying after an HTTP error needs to be covered too. Only the app's own pages should open from deep links, and all of this should be pinned in tests.

Today `loadInitialUrl` loads `intent.data` whenever it is a valid URL. It does not matter which site it points to. I want it to load only links whose host matches the start page's host; anything else falls back to the normal start page with the device query. The existing deep-link test launches with an outside address and expects it to be loaded verbatim, so it has to flip. The test should build an own-host link from `startPage` by clearing its query and setting a `/plain` path, then expect exactly that to load. It should also expect the foreign link to land on the start page. I compare only the part before `?` because the device query attached to the fallback varies. The dynamic-link and invalid-URL cases stay as they are.

For `os_ask:onesignal`, `askPermission` currently always goes down the runtime-permission path. Below Tiramisu there is no notification permission to request, so the page should get an immediate `os_check` carrying the current notification state, probably via `DeviceInfo.notificationsEnabled`. In the test I temporarily set `Build.VERSION.SDK_INT` to S_V2 with `ReflectionHelpers` and restore it in a `finally`, so the later camera and gps cases still run at the real level. Then I expect `javascript:os_check('onesignal','1')`, since notifications are probably enabled by default under Robolectric.

`playMp3` calls `prepare()` and then `start()` on the main thread, which blocks while the stream is fetched. Switching to `prepareAsync()` with an `OnPreparedListener` that starts playback keeps the UI responsive. The test registers media info for the URL with a preparation delay. It captures the created player through `ShadowMediaPlayer.setCreateListener` and checks that `SystemClock.uptimeMillis()` has not moved after the command. That catches a return to synchronous prepare, because the shadow charges the delay to the clock. Then `idleUntil` waits for `isPlaying`.

For the error dialog, I extend the 404 case. Pressing the negative button should reload once. A following `onPageStarted` for the same URL must not show the dialog again, and `onPageFinished` should make the web view visible. The host-lookup case afterwards then expects the reload count to be two, not one. This pins that the failed-URL and reload-pending state clears properly between two errors.

Two related edits go along. `observeNetwork` moves from setup into the coroutine that waits for `UserIdProvider.getUserId()`, so the device query is built once the user id exists. The network callback is also kept in a field so it can probably be unregistered later; that still needs a look. In the video screen, a recoverable playback error should release the old player before setting up a new one, so players do not pile up. These have no new assertions here.

Edge cases: a deep link with a different scheme but the right host still passes the host check, which matches the stated intent. A null host simply falls back. If `mediaPlayer` is released before preparation finishes, `setOnPreparedListener` belongs to the old instance, so no stray start should happen. The SDK override must always be restored, or other tests in the class become order-dependent.